StoreProfileTest still measures and lays out the description grid by hand before it clicks the add tile. The other app.run tests already use the shared AppRun helper for this. The test should use the same helper, and its leftover unused imports should go, so the test suite reads consistently.

Right now the test finds R.id.recyclerView on the edit activity as a RecyclerView. It calls measure(0, 0) and layout(0, 0, 1080, 1920) on it, then clicks child 0, which is the add tile, before taking a photo. AppRun.laidOut(activity, id) is already used elsewhere, for example in PromotionDetailJobsTest on R.id.recordRecyclerView. It should do the same measure-and-layout work, so calling it here makes the inline sequence redundant. I'd rather reuse it than keep a private copy that could drift. I still need to check that laidOut gives the grid enough size to create its first child, since the hand-written layout used 1080×1920.

Once the inline code goes, the RecyclerView import is unused. EditText is also unused here, so both imports should be dropped. The test has to keep pinning the same thing: after the tile click and takePhoto, the count of "POST store/purchase/uploadImg" calls reaches uploads + 2.